The shared runnable `s_2` in `androidx.appcompat.app` has a name that says nothing about its job. It shows an agent on an activity for kind 13 and reports a load error to a callback for kind 14. Callers such as `AdContentPresenter` are hard to read because of it. The class should be renamed so it says what it does, and its behavior should stay the same.

Right now `AdContentPresenter` schedules `new s_2(agent, activity, 13)` through `TaskScheduler.schedule(showMode, ...)` to show the agent. `AppOpenAdManager` posts `new s_2(callback, error, 14)` to report a load failure. The class is a small `Runnable` with `target`, `argument` and `kind` fields that switches on the kind. The comment on the class describes that switch, but nothing at the call sites does. I rename it to `AdShowOrFailTask`, which names both branches. I keep the constructor signature and the kind numbers exactly as they are. That way only the import line and the constructor call change at each use.

I could split it into two classes, but that changes its structure, and I only want a rename. The other runnables in this cleanup get renamed too, with their constructors left as they are: `i_2`, `e_2` and `j_2` become `AdLoadTask`, `MediationTask` and `TargetRunnable`. Every remaining reference to `s_2` needs to go, and a build should fail on any I miss. A test should check that kind 13 still shows the agent on the activity and kind 14 still passes the error to the callback.